The background-colour binding helper in the adapters package is called ViewBackgrounds. That name is inconsistent with how its callers refer to binding adapters. The generated bindings should call the helper under its adapter-style name, so the package reads uniformly, and every caller should compile against that name.

TabbedPagerBinding imports adapters.ViewBackgrounds. When the dirty flags in mask 0xC are set, it calls ViewBackgrounds.setBackgroundColor(backgroundColor, this.rootContainer). After that it gives contentFrame its own new ColorDrawable. The helper class is being renamed to BackgroundAdapters. Once that happens this file no longer compiles until the import and the call site are updated.

I am only changing the name. The arguments and argument order stay as they are, and so does the dirty-flag check. I leave the per-view ColorDrawable for contentFrame alone, since it does not go through the helper. I could add an alias class and leave callers untouched, but that keeps two names for one thing, so I update every caller instead. ProfileCardBinding and CollapsingNavbarBinding3 need the same import and call changes. Any other references to ViewBackgrounds still need a project-wide search. A test should confirm that rootContainer's background colour matches backgroundColor after binding, exactly as before.